The procrastination receiver's overdue-task check calls its reactive pipeline through unclear short names (F4.k_2, a5.a_2, single-letter operators). That makes the code hard to read and out of step with the other receivers. It should use the standard RxJava API while still notifying about overdue someday tasks exactly as it does now.

In onReceive, the code loads someday events from eventManager off the main thread and flattens them into single events. It keeps only Tasks that have a real start and end date, an endDate before today and status "1", collects them into a list, and posts the to-do notification if the list is not empty. Because the chain uses names like F, a0, C, x, i0 and p, its meaning can only be guessed. The sibling code in GoogleTasksManager and BootReceiver is moving to plain io.reactivex calls, so I'm doing the same here rather than wrapping the odd names.

I map each step to Observable.fromCallable, subscribeOn(Schedulers.io()), flatMapIterable, filter, toList and subscribe. The filter conditions stay the same, including the string "null" comparisons. The only change inside is reading the start date through getEffectiveStartDate(), matching how the event model is used elsewhere. toList still emits an empty list when nothing matches, so the size log runs and no notification is posted. A test should feed a mix of someday events and check that only overdue Tasks with status "1" are counted. It should also check that the notification appears only for a non-empty result.